The order details composables no longer line up with the design-system components and view-state models they consume. The Button and Avatar components now take different parameters. The brand order token in the accept/cancel view state is now a wrapper type rather than a plain string. As a result, the accept/cancel shipping-cost buttons and the brand comment avatar do not compile or render correctly. They should keep working unchanged for retailers: same buttons, same events, same avatar.

Right now AcceptAndCancelButtons passes each button's label through a text parameter. It also hands acceptAndCancelButtons.brandOrderToken straight into AcceptShippingCostChangeRequestTapped and RejectShippingCostChangeRequestTapped. BrandComment builds its Avatar from imageUrl, initials, size and style. The shared Button now takes a viewState, and Avatar takes avatarContent, avatarSize, border and badge. The same Avatar rename is happening in the order summary header. The token on the view state now wraps a string. The events probably still expect the raw token, like the new scroll-to-brand-order lookup that compares against a String. So I unwrap it with .token instead of widening the event types, which keeps every event consumer untouched.

For the avatar I map avatar.avatarContent, avatarSize, avatarBorder and avatarOverlayBadge onto the new parameters. The null-avatar case stays as it is: the let block still leaves the slot empty while the row renders. The accept and cancel buttons must still emit different event types carrying the same token value. I need to check that the button view-state fields in the model are really typed as the Button's viewState. A test should pin that tapping accept and tapping cancel each emit their own event with the unwrapped token string, and that a comment without an avatar still renders.